Sticker and text sizes should be given relative to the picture, not in pixels. Today each editor screen asks the sticker view for a height in the picture's pixels, so it has to read the original bitmap and work out the shorter side itself. The sticker and text tools should just say what share of the shorter side a new item covers: a third for stickers, an eighth for text.

Right now `addSticker` takes a height in picture pixels. The sticker tool passes `Math.min(original.getWidth(), original.getHeight()) / 3f` and the text tool passes the same with `/ 8f`. Both reach into the original bitmap for a sum the view could do itself, because `StickerView` already holds `bitmap`. I'll make the parameter a share of the shorter side and compute the height inside from `bitmap`. The callers then shrink to `1 / 3f` and `1 / 8f`. Width still follows the drawable's intrinsic aspect ratio, and stays equal to the height when either intrinsic size is not positive. I'll also update the Javadoc, since the meaning of the argument changes.

While I'm here, `drawContent` rounds each place's edges with `Math.round` inline. I'd rather fill one reusable `Rect` through `CanvasUtils.setRect`. That avoids building bounds ad hoc per sticker. It probably also matches how the rest of the view code turns float rects into integer ones, though I still need to check that helper's rounding.

A test should pin down the sizing. On a 300 by 600 bitmap, a share of 1/3 should give a height of 100, with the width scaled by the intrinsic ratio. A drawable with no intrinsic size should come out square.